When ads are enabled in the config and neither the rewarded nor the interstitial ad has finished loading, tapping an item in AkwameActivity does nothing, because the player never opens. Users should reach the player every time, whether or not any ad is ready.

In launchOtherApp, when App.config.getShowAds() parses to 1, startActivity(intent) is only called if rewardedAd.isReady() or interstitialAd.isReady() is true. If both ads are still loading or failed to load, the call is skipped and the tap is silently swallowed. The field comment and the comment above the check both describe this gating as intended. The smallest fix that keeps the current structure is to add an else branch on that readiness check which also starts the intent. That way the ready path stays where any future ad display would go. Both comments also need rewording so they say the player opens either way.

The parseInt call still throws NumberFormatException on a non-numeric value. I am leaving that alone. A test should set showAds to 1 with both ads not ready and assert that the player activity is started.